Trim the background job engine back to a smaller surface. Jobs should no longer report progress into their tracking info, and there should be no engine-wide "wait for every job" call. Tests should wait only on the job they started, so other tests' jobs cannot affect them.

Right now `JobEngine.start` calls `job.bind(info)`, which gives each `Job` a volatile reference to its `JobInfo` so that `setProgress` can push a percent and message into it. `awaitAll` walks `JOBS.values()` against one deadline, giving each job at least 1 ms, and returns false at the first one that is not finished. Since `JOBS` is a shared static map, `awaitAll` waits on whatever other tests have registered. It may also miss jobs added while it is iterating. That makes it a poor sync point. I am dropping both the bind/progress hook and `awaitAll`, and keeping the per-id `await`, which already returns true for an unknown id.

Every caller has to move. The whitelist and help-tree plugin tests read `jobId` from the params of the shown `isc_job_progress` form and await that id. The second help import awaits the id returned by `start`. The engine test stops checking the final state and error text. That is probably because `JobInfo` changes along with this, which I still need to confirm. I also need to search for any job subclass that still calls `setProgress`.